The back-handler code in ArrayUtil has its own loop for finding the hosting BaseActivity. It unwraps the composition's context through ContextWrapper layers. Other code already has a shared way to find the activity. I want one activity lookup so the two can't drift apart, and back-press registration should keep working as it does now.

Right now the back-handler reads the local context from the composer. While that context is a ContextWrapper and not a BaseActivity, it keeps calling getBaseContext(). It casts the result to BaseActivity, or uses null. That BaseActivity then keys the disposable effect, which adds the OnBackPressedCallback. The unwrapping duplicates MainPages.findActivity, which returns a plain android.app.Activity. I'll call that helper and keep only the instanceof BaseActivity check here. That way the null branch still covers a host that isn't a BaseActivity, or no activity at all.

One subtlety is that the old loop stopped at the first BaseActivity. findActivity probably stops at the first Activity instead, and those agree in practice. I still need to check how findActivity handles a null or unwrapped context.

The other edits are test-side cleanup in the same spirit: ComposeNodes gains findAll, and StartTest drops its hand-rolled tile walk in favour of it. A test should confirm that back presses inside a Compose screen still reach the callback.